In the chat manager's listenTo, the local names for the three Firebase child-event listener holders and the captured timestamp do not say what they are used for. "Loaded", "add" and "removed" do not match the roles the mapper and the disposer give these holders. That makes it easy to detach or wire up the wrong listener when someone edits this code later. The names should reflect each value's actual role, and behaviour must not change at all.

Today listenTo captures System.currentTimeMillis() into initNow. The comment above it already calls this value the start time of the listener, which ListenToMapper receives. It then creates three Ref.ObjectRef<ChildEventListener?> holders called loadedEventListener, addEventListener and removedEventListener. The same holders, in the same order, go to ListenToMapper and to ListenToDisposer through doOnCancel. The mapper probably fills them as the added, removed and changed child listeners, in that order, so the current names give the wrong roles. I still need to confirm the parameter names in ListenToMapper and ListenToDisposer. I will rename the timestamp to match the comment and rename the three holders to add, remove and change.

This is only a rename. I keep the argument order for both the mapper and the disposer exactly as it is, so each holder still lands in the same slot and nothing about wiring or detaching changes. I don't reorder the arguments to fit the old names, because that would change behaviour. The getSpeaker and bindRepliedByUser chain stays the same. No other file needs to change. Existing listenTo tests should still pass. A useful test would check that cancelling the flowable detaches all three listeners from the room's reference.